PopMenu, the class behind the gift popup, is harder to read than it should be. It copies the inflater into a pointless second local named mInflater1. It uses throwaway locals such as screenW only to return them at once. The Canvas save calls pass a bare magic number 31. A plain Rect is called arrayOfRect, and the gift parameter of sendBroad is a single letter, l. I'd like these tidied so the code says what it means, with no change at all in behaviour. Similar readability cleanups are going on across the app's adapters and fragments.

Right now PopMenu builds its pager pages through mInflater1. That is only a second name for the inflater it already holds, and it inflates view_grid_menu_layout three times through that alias. The screen-width helper fills a DisplayMetrics, copies widthPixels into screenW and returns that local. The two bitmap-drawing helpers call localCanvas.save(31) and then restore right away. The background setup fills a Rect called arrayOfRect field by field. sendBroad takes a GiftBean called l, puts it on the "cn.zalvalia.star.socket.gift" intent under "giftlist", logs it and broadcasts it. Nothing here is broken. The names and the literal just hide what the code means.

The cleanup is mostly mechanical. I use inflater directly and drop the alias. I return dm.widthPixels straight away. I rename arrayOfRect to rect and l to gift. The one change that touches an API is save(31). In Android, 31 is the value of Canvas.ALL_SAVE_FLAG, so naming the constant keeps the same argument and states the intent. I keep the save/restore pair as it is, even though a save followed at once by a restore does nothing useful. Removing it is a separate behavioural decision, and this task promises no behaviour change. The same goes for the deprecated getWidth() call in the background method: swapping it out belongs in its own change.

Edge cases are few, because every edit preserves meaning. The three pages are still three separate inflations of the same layout with a null parent. The rect still spans 0 to width by 0 to popupWindowHeight. The broadcast action, extra key and log tag stay exactly the same, so any receiver listening for the gift keeps working. The comment before sendBroad says GiftBean must be Serializable or Parcelable to travel as an extra. Renaming the parameter does not affect that.

Nothing outside this class should need to change. sendBroad keeps its signature, because Java callers never see parameter names. The other cleanups in adapters and fragments are independent edits of the same kind, such as replacing StringBuilder chains with concatenation and the bare 4 with EditorInfo.IME_ACTION_SEND. They don't depend on this file.

A test should pin down behaviour that must not move. Opening the menu gives three pager pages. The background drawable's bounds match the screen width and popupWindowHeight. Choosing a gift sends a broadcast with the action above and a "giftlist" extra equal to the chosen GiftBean. A check that ALL_SAVE_FLAG equals 31 would confirm the constant swap, though on the platform that value is a given.